FileManagerActivity talks to its view model's live data through the unclear methods `p` and `f`. These are not the names that androidx `MutableLiveData` uses, so the code is hard to read and probably does not build against the real library. The same pattern shows up in other activities and view models. The file's update counter and remove-resize flag should use the standard LiveData read and post calls, and behave as they do today.

Today the activity bumps the update counter in several places: after a save is observed, and after an audio file is saved through `actionFileBL`. Each time it reads the current count with `f()` and posts the count plus one with `p(...)`. In the `NordeVexHandler.validateRemoveResize` callback it posts true or false to `getRemoveResizeMutableLiveData()` with `p`. On androidx `MutableLiveData` the matching calls are `getValue()` and `postValue(...)`, so I use those. The same mapping is going into SignEditActivity and the list view models. I keep `postValue` rather than switching to `setValue`. The audio-save path and the feature callbacks may not run on the main thread, and `setValue` would throw there. `postValue` works from any thread, which matches the current intent.

Edge cases. `getValue()` returns a boxed Integer, so if the counter has no initial value, adding one will throw on unboxing. I need to check that the view model seeds the counter. `postValue` is also asynchronous, so two increments close together can both read the same stale value; that behaviour is unchanged here. The remaining `p(...)` calls inside the `onChanged` observers still need a look to confirm they compile against the real class. A test should check two things: the counter rises by exactly one after a successful save, and the remove-resize live data ends up true or false to match the feature callback.